ContentWebViewClient gets the host of a loaded URL through helpers with unclear names, e_2.b and the field b_2.a, and nobody can tell what they do. Host extraction should use a clear, documented URL parser and read the host through a readable accessor. The current behaviour must stay exactly as it is.

Right now, to find the host of a request URI, ContentWebViewClient calls e_2.b(uri) to get a b_2 and reads its field a. The names k4.e_2 and o5.b_2 say nothing about what they do. Anyone reading this code has to guess that they are a URL parse and a host field. Judging by the null check and the catch of IllegalArgumentException, this is probably okhttp's HttpUrl under another name. So I'll use HttpUrl.parse(uri) and parsedUrl.host() directly and drop the two imports.

The behaviour has to stay the same. If parse returns null, host keeps the empty string, and that empty host is still checked and cached, as the comment says. I'll keep the try/catch too, so that an unexpected IllegalArgumentException still ends in the empty host. I still need to confirm that okhttp3 is on the classpath as a dependency. A test should cover a normal http URL giving its host, and an unparseable string giving "".